Pinning a chat from its actions menu does not move it into the pinned chats: the request goes through, but the list keeps showing the chat as it was. Muting, hiding, archiving and leaving a chat should likewise leave the list in step with the server. Separately, the chats screen's view model cannot be built while the accounts store has no registered module, so it cannot be exercised on its own. The list should reflect a pin right away, the screen should work without the accounts store (showing no unread marks for other workspaces), and a test should cover pinning.

Right now `switchPin` calls `chatRepository.setPinned(chatId, !pinned)` and, on success, only runs `dataSource.reloadFolders()`. The rows bound to the store probably stay stale because that reload only touches folders, not the chat rows themselves. That would explain why a pinned chat never shows up as pinned. `switchNotifications`, `hideChat`, `switchArchive` and `leaveChat` follow the same pattern, so they likely have the same gap. I'll move all five to `dataSource.refresh()` so the whole list reloads after each action.

The view model is the second problem. `accountStore` is declared `by inject()`, which is lazy, but `hasUnreadStatuses` is built during construction and reads `accountStore.stateFlow` at once. Any Koin graph without an `AccountDataStore` binding therefore fails as soon as `ChatsViewModel` is created. I'll drop the field and look the store up with `getKoin().getOrNull<AccountDataStore>()`. When it is present, the same combine with `profileStore.stateFlow` runs. When it is missing, the flow falls back to `flowOf(false)`, since there is nothing to mark. This is better than registering a fake accounts module just to satisfy construction.

The test still needs more wiring. The socket client the view model injects depends on a `SocketEventHandler` and on `CounterProvider`, and the app module that would supply them isn't in the build yet. In the test class I'll load a small Koin module that provides a `CounterProvider` and a handler that ignores every event. I'll call it after `api.koin(token)` in both the existing list-state test and the new one.

The new test creates a workspace owner and one chat, then binds the store to a real `RecyclerView` through a `FastAdapter`. It waits until the chat's row appears and asserts that no row is pinned yet. Then it calls `switchPin(chat.id, false)`; the argument is the current state, which gets flipped. It idles the looper until the action has returned and the row reports `pinned`. Finally it checks that the returned action is an `EmptyAction` and that the row stays pinned, then destroys the view model. Looking at the rendered rows rather than the repository is what pins down the real symptom, the list going stale.